The database callbacks in ActionHandler3 and the other cache and query handlers still cast to a DatabaseConnection/SqlStatement abstraction. They need to work directly against the androidx.sqlite driver API, which is what the database now passes in. Until they do, every one of these callbacks fails on its cast.

Right now the default branch of ActionHandler3.invoke casts p0 to DatabaseConnection. It then prepares "DELETE FROM xtream_details_cache WHERE contentType = ?" and holds the result as a SqlStatement. If the object handed in is now an androidx.sqlite SQLiteConnection, that cast throws before anything is prepared. The fix is to switch the local types to SQLiteConnection and SQLiteStatement and import them from androidx.sqlite. The prepare call, the null-content-type binding and the close in finally stay the same.

I could keep a thin adapter around the driver connection instead. But XtreamDetailsCacheQuery, TmdbCacheQuery, MultiCaseMapper and DatabaseQueryTask2 are moving the same way, so one direct type is simpler. In DatabaseQueryTask2, prepareStatement becomes prepare. Whether the old DatabaseConnection and SqlStatement types can then be deleted still needs a look.

A test should run this branch on a real SQLiteConnection and check two things. Rows of the given content type are deleted. A null content type deletes nothing.